Tapping an activity in the City screen's activities tab does nothing today: the detail screen never opens. A user browsing events like the Macau Light Festival cannot see their details. Tapping a row should open that activity's detail, and a driven tour should cover this path.

CityActivityFragment wires its adapter with setOnItemChildClickListener, and its comment says the detail screen opens only on child-view clicks the adapter registers. The adapter probably registers no child views, so that listener never fires and a row tap goes nowhere. The fix is to switch to setOnItemClickListener, which reacts to a whole-row click. It keeps the same body: read the ActiveDto at the position and launch ActiveDetailActivity with its activity_id. Registering a child view in the adapter would also work, but it adds adapter wiring for no gain when the whole row is the natural target.

To keep this path covered, I'm adding a tour to FindTours. It selects tab0, taps "City" on the home view and follows the started activity. It then sets the view_pager to item 1, taps the "Macau Light Festival" row and returns the detail activity, showing screenshots along the way. The test should stub active/type and active/list with one item. It should assert that the returned activity is an ActiveDetailActivity and that the list request carries page=1, per_page=10 and activity_type=0.